In the store's combined book-and-audio search, the results list shows before the filter header above it has been measured, so it is laid out under a header of unknown height. The list should stay hidden until the header's height is known, then appear in the right place.

Right now the base search activity keeps the results pager state and the filter bar (searchTabBar, shown by showSearchTabs), but it keeps no record of the header's height and has no way for outside code to hide the list. The list is always visible. The SearchTabHandler probably measures the filter header after layout, and the list shows before that measurement is done. I want the handler to write the measured value into a public headerHeight field on the activity. I also want a public setFragmentVisible that flips listView between VISIBLE and INVISIBLE.

I use INVISIBLE and not GONE so the list still takes its space and keeps its layout while it waits. Making these public lets the handler, which lives outside this class, drive them. The caller still needs a look: it should hide the list first, record the height, then show it again, and it must not leave the list hidden if the measurement never comes. A test should search from the store's box and check that the audiobook tab still lists its cards and that a filter category narrows them. That does not confirm the list becomes visible again, since the test reads the adapter's items whatever the list's visibility.